Map listeners can't be registered on MapCallbacks through clear, named methods. Callers assign its internal callback fields directly, and those field names often don't match what the listeners do. I want one readable registration method per event, plus a single call that removes listeners.

MapCallbacks holds one slot per event: clickCallback, dragCallback, zoomCallback, statusCallback, mapMode, markerCallback, infoWindowCallback and overlayCallback. Its clearCallbacks nulls the settable ones, and its doc says statusCallback keeps its value. The Baidu wrappers read these slots as properties. For example, onMapLoaded fires through zoomCallback and onMapStatusChangeFinish goes through dragCallback.onMapLocation. Several slot names say nothing about their purpose; mapMode holding a cluster-click listener is the oddest, and why it is named that way is unclear. I don't want to rename or restructure the storage, because every dispatch site depends on it.

So I'll add thin typed setters that assign the existing slots. Each slot holds a single listener, so a new one replaces the old, and null clears the slot. That fits the current one-callback-per-event model better than a listener list would. The new callback types, such as MapLoadedCallback and CameraIdleCallback, are fun interfaces, so callers can pass lambdas. The removal call simply delegates to clearCallbacks. Given its documented behaviour, I should check whether the marker-click listener stored in statusCallback is expected to survive a removal call.

Tests should cover three things. Each setter must land in the slot its dispatcher reads, for example the load listener firing from onMapLoaded. A null argument must clear the slot. The removal call must null exactly what clearCallbacks nulls.